In the log type menu, the tooltip for logging a past meal ends up in the wrong spot after the menu is rearranged. In both the one-column and two-column layouts it stays where it was, apart from the past-meal entry. After any rearrangement it should sit directly after the past-meal entry, so users can see which option it describes.

Right now arrangeOneColumn calls removeItemsAndRows, then appends every entry in mAllItems after whatever non-item children are left. The two-column path builds rows and appends each row. mBacklogTooltip is probably one of those remaining non-item children, so it keeps its old index and ends up above all the re-added items rather than next to the BACK_LOG_MEAL entry. The cause is simple: the rearrangement never moves the tooltip.

My fix is a small helper. When it is given the past-meal item, it removes mBacklogTooltip and re-adds it at the end. In one-column mode I call it right after each item is added. In two-column mode I call it for both items of a row right after the row is added, so the tooltip lands after the row that holds the entry. Either item may be null, for example in an odd-sized last row, and the tooltip itself may be null, so the helper checks both. I prefer this to computing an insertion index, because removing and appending keeps the order right without counting children. A test should check that, in both layouts, the tooltip's child index is one greater than that of the past-meal item or its row.